Our composable lambdas materialize modifiers through a helper with an unclear short name, `u1.a_2.c(composer, modifier)`. It appears right before a layout node is emitted in this file and in many others. Nobody reading a call site can tell what the step does, and it reads differently from the descriptive Compose names used around it, such as `ColumnKt.columnMeasurePolicy` and `RectangleShapeKt`. Every such call should read as modifier materialization and go through the readable Compose entry point. Runtime behaviour must stay exactly the same. This matters because these node-emitting blocks are copied everywhere and are hard to review.

In `ContentLayoutLambda`, each node block runs the same steps in order. It computes a measure policy, takes the composite key hash from `ariComposer.T`, reads the current `CompositionLocalMap` with `m()`, and then turns the incoming modifier into a concrete one by calling `u1.a_2.c(ariComposer, modifier)`. After that comes `g0()`, then `l(function0)` when `S` is set, and so on. The method has four of these sites, and they work on `modifier2`, `fillMaxSize`, `c3` and `clickable`. The helper's name says nothing about what it does. From where it sits, between reading the locals map and starting the node, it is the modifier-materialization step that layout nodes need. The problem is readability, not behaviour.

I plan to route every one of these calls through `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments and returns a `Modifier`. Each call stays in its current slot with the same argument order, and each file gets the import. I won't add a local wrapper or a comment at each site. A wrapper would only create another name to learn, and the file already prefers the named Compose entry points such as `ColumnKt.columnMeasurePolicy` over short helpers. The other surrounding short names (`t2.h_2.b`, `d0.p_2.d`, `ariComposer.m()`) stay as they are so the change is limited to one concern.

The same substitution has to happen wherever the helper appears: `PlayerOverlayContent`, `SettingsScreenContent`, `SettingsSectionContent`, `EmotionGridRow`, `NewsScreenContent`, `PageScreenLambda`, `ComposeLambdaHost`, `ContentLambda`, and other files besides these. Some of them call `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` where this file uses `T` and `m()`. That difference doesn't affect this step. I still need to check that `u1.a_2.c` really is the same operation as `materializeModifier` and has no extra side effects. If it does something more, swapping it would change behaviour. Afterwards I'll search for any call sites I missed, and I'll decide whether the helper can be removed once nothing calls it.

For testing, the important thing is that composition output doesn't change. A UI test should render these composables and check that layout, clicks through the `clickable` modifier, and the sizing from `fillMaxSize` match the current behaviour. Ideally it also covers recomposition, so that the composite key and locals still resolve the same way after the swap.